When a database saved by an earlier build is passed in as the API database, the class ordering may count the classes that build tagged from 0x8000 as already resolved. In fact they are not in this image. Such a dependency should stay unresolved and be reported, and the input order kept.

The existing test compiles A, B and C, where B's static initializer reads C.x. It checks that the convertor places C ahead of B, giving tags 0x8000, 0x8001 and 0x8002, with C at 0x8001 and B at 0x8002. A second case is missing. A build saves its database with its own classes tagged from 0x8000, and that file can be fed back as the API database for the next build. In that build the new classes also start at 0x8000, so a tag in that range does not mean the class exists in this image. The ordering code probably treats any class found in the database as resolved. It needs a look to confirm, and I want the test to pin the expected behaviour either way.

I give C an empty main so it can be built on its own. I build it, point apiDB at the database that build wrote, and send newDB to a fresh next.jibdb. Then I build A and B only. B waits on C, which is not resolved here, so it stays last, a message is printed, and the block's tags are 0x8000, 0x8001 in input order. The existing assertions are unchanged.